The consumer interactor is hard to use. Nearly every call returns Any? or an untyped Flow, so each caller has to guess and cast the result, and mistakes only show up at runtime. Binding to a scope requires an androidx-internal scope type. The interface also carries many operations the app no longer uses. I want a consumer interactor with typed results, the usual success-or-error result for suspend calls, and a plain coroutine scope for binding. It should expose only what screens actually need: profile, settings, referral code, QR code, rank and device registration.

Today ConsumerInteractor declares about twenty members. Almost all return Any? or Flow<*>: settings, profile save and update, account deletion, invites, promo codes, device registration, email confirmation, notification toggles, paged notifications and a lookup by phone. The class doc even says callers check the result type themselves. bindToScope takes androidx's internal CloseableCoroutineScope. The implementation needs an android Context, talks to both ConsumerApiV1 and ConsumerApiV2, and hands its work to four assistants: rank, profile, referrals and recap. So the contract says nothing about what the calls return, and it pulls in Paging and an internal lifecycle class.

The root problem is the untyped contract. I'll redo it the way the shops and cities interactors are being redone alongside it. Suspend calls return Result of a concrete type, and flows carry domain entities. The profile-facing calls will give Result<Profile?>, getCurrentConsumer will give the stored BusinessInfoPrefs, and getReferralCode and the QR code call will give Result<String?>. The rank calls will work with Rank, and device registration will give Result<Unit>. bindToScope will take a plain CoroutineScope, so any owner can drive it, and the caller still decides when it closes. I'd rather shrink the interface to what is used than type every old member. Many of those calls are V1-only, and typing them would keep ConsumerApiV1 and the assistants alive for nothing. The implementation will read V2 and AuthApiV2 directly, map responses with toProfile and toRank, and become an injectable singleton that takes an EventsCenter.

The edge cases live in the docs, and I want them precise. observeNotifications emits 0 when no profile is stored, not nothing, so counters always have a value. getProfile returns the stored profile and only goes to the server when none is stored. loadProfile always goes to the server and stores the answer. loadSettings returns the server profile as a fallback for the case where no messaging token can be saved with it. saveProfile sends only the changed fields and stores what the server returns, not what was sent. updateDeviceInfo has a null token by default, because the device id alone is still worth reporting. fetchCurrentRank takes a language so rank names come back localised. bindToScope loads the profile once when it starts. observeConsumerStatus and observeProfile both carry the stored profile, so they must not diverge.

The interactor stays an EventsConsumer of GeneralEvent. What it publishes is now narrower: a changed balance or a changed rank. The implementation imports BalanceEvents and ConsumerEvents for this. Events should fire only on a real change, not on every reload. That probably means comparing the new values with the stored ones before publishing.

Much else has to follow. Every caller of the removed members must be reworked or dropped, including updateProfileDetails, refreshProfile, deleteAccount, sendInvite, applyPromoCode, registerDevice, the email calls, setNotificationEnabled, pagedNotifications, observeUserByPhone and observeSettings. Callers of the remaining calls must handle Result instead of casting. Whatever used to construct ConsumerInteractorImpl by hand, with a Context and ConsumerApiV1, needs to move to injection. The assistants and any V1 endpoints that only they used probably become dead code and need a look.

Tests should pin down several things. getProfile should use the stored profile when present and fall back to loading it otherwise. loadProfile and saveProfile should store the server's profile. observeNotifications should emit 0 with no profile and the unread count with one. fetchCurrentRank should store the consumer's current rank and surface it through observeRank. Finally, a balance or rank change should publish exactly one event, and an unchanged reload should publish none.